The two offline-subscription screens give their input and display fields generic names: text1/text2 in the second screen and edit1/edit2 in the first. Nothing in the name says which holds the consultation question (the demand) and which holds the personal description (the resume). A comment even has to explain which is which. The fields should be named for what they hold, on both screens, so the code reads clearly and is harder to mix up.

OfflineSubscribe1Fragment binds offline_edit1 and offline_edit2 to edit1 and edit2. Its submit path sends them as the question and then the personal description, and a comment exists only to spell out that mapping. OfflineSubscribe2Fragment binds offline_text1 and offline_text2 to text1 and text2 and fills them from getMakedemand() and getMakeresume(). I'll rename the Java fields to demandEdit/resumeEdit and demandText/resumeText. That makes the pairing with makedemand/makeresume visible, and the explanatory comment can refer to the new names.

I'm leaving the layout IDs (offline_edit1, offline_text1, and so on) alone. Renaming them would touch XML and possibly other screens for no behavioural gain, so this stays a field-name change. Because the ViewBinding classes assign fields by name, each _ViewBinding has to change in step with its fragment. That covers the findRequiredViewAsType assignment, the "field '...'" diagnostic string, and the nulling in unbind. Otherwise the build breaks, or an error message names a field that no longer exists. The order of the post() arguments and the hint text must stay exactly as they are.

There's no behaviour to test beyond a compile. A quick check should confirm that both screens still bind, that submit still requires both fields to be non-empty, and that the second screen still shows demand and resume in the right slots.